The padding code in RoomLiveBgItemDecoration, and in several adapters and dialogs, converts dp values through a utility class named only `u` with a method `a`. The name says nothing about what it does, and readers can't tell these are dp-to-pixel conversions. The wanted outcome is readable conversion calls with the same padding values.

RoomLiveBgItemDecoration sets padding on each cell of a three-column grid, chosen by child layout position modulo 3. Column 0 gets 16 left and 8 right, column 1 gets 8 on both sides, and column 2 gets 8 left and 16 right. Every column gets 16 top and 0 bottom. Each value goes through `u.a(...)` from `com.blankj.utilcode.util`. It is unclear what `u` stands for. Going by the call sites, it takes a dp float and returns pixels. The blankj library exposes that conversion as `SizeUtils.dp2px`, so I'll import `SizeUtils` and call `dp2px` with the same arguments. I'm not adding a local helper, because the library name already says what happens. The layout logic, the modulo branches and the numbers all stay as they are.

Since `u` is imported widely, the same swap is needed in the other files that use it. That includes RedPackDialogs, ShareAdapter, FollowAdapter, RecommendAdapter, RoomShareAdapter, HistoryAdapter, UserDynamicAdapter and the Kotlin HallFragmentMultipleItemQuickAdapter. Some call sites pass ints, such as `u.a(16)`. Those probably still resolve against `dp2px`'s float parameter through widening, but I should confirm it compiles. After the swap, a search for remaining `util.u` imports should come back empty. A test should pin down that each column gets the same pixel padding as before at a known density.